Ad cards in the feed sometimes show the wrong header or footer, especially when a card view is reused for another position or another ad. The card at position 0 should never have a header. With showHeader on, other cards get a header and no footer. Otherwise cards get only a footer. Each reused card should reflect its current ad and position, not leftovers from a previous one.

Today the header and footer visibility is decided in the method that also resets the arrow icon and hides feedbackPanel. It reads showHeader and position and toggles headerView and footerView. That method probably runs at a point where those values, or the bound views, do not yet match the item being shown. The likely case is before bindViews() in the path that sets inFeed, or on a schedule that does not follow every rebind. So a recycled card can keep the header or footer state from its previous use.

I'll move that same logic into the binding path, right after bindViews() and before rebind(). That way it always runs against freshly bound views and the current showHeader and position. The rule itself stays the same. Recycled views have a related problem in AdAppCardView: sourceView needs to be made visible again, and descView needs clearing when the summary is empty. A test should rebind one card at position 0 and then at a later position, with showHeader on and off, and check header and footer visibility each time.